The UI code refers to theme colours through short names, both as constants and as no-argument getters, and also through an alias. ThemeColors does not provide these names, so those UI files cannot resolve them. The theme class should expose them with the correct colour behind each one.

ThemeColors currently exposes descriptive accessors such as getSurface(), which returns the value of the background state's Color, along with siblings like getPrimary, getError and getOnBackground, and named fields such as elevationLow and outlineSoft. The UI code does not use those names. It calls short getters a() through h() and reads constants d, e, f and m, so those references fail. The clean fix is to add thin aliases that delegate to the existing getters and fields rather than duplicate any colour logic.

The hard part is the mapping. The names carry no meaning, so I match each getter by how the UI uses it. a() is the screen background, so it maps to getPrimaryVariant. b() is the dialog container and maps to getPrimary. c() is error or accent text, d() secondary text, e() positive status, g() primary text and h() muted text. f() has no stated role, and I map it to getSecondary. The constants d, e and f alias elevationLow, elevationHigh and outlineSoft, and m aliases the onError state.

Java allows a static field and a static method to share a name, so d, e and f can be both at once. Some references reach these through another name, and that alias still needs a look elsewhere. A test should assert that each short getter returns the same value as the getter it wraps.